On the creditor transfer screen, if the transfer request fails (network error, server error), the submit button stays unusable, so the user has to leave the screen and come back to retry. After a failure the button should be usable again, with the usual error feedback still shown.

The transfer request in CreditorTransferActivity passes DataHandler.getEor(this) straight in as the Volley error listener. That shared handler knows nothing about this screen. The ct_btn button is probably disabled when the request is sent, to stop double submission. On success the activity calls finish(), so that path is fine. On error, nothing restores the button, and the screen is left stuck.

I'll wrap the error path in a local Response.ErrorListener. It re-enables ct_btn and then forwards the VolleyError to DataHandler.getEor(CreditorTransferActivity.this).onErrorResponse, so the common error reporting is unchanged. Changing the shared DataHandler handler isn't an option, because other screens use it and have no such button. A test should fail the request and then check two things: ct_btn is enabled again, and the standard error handling still runs.